GamesGiftsViewModel still points at old package locations for gift types. It imports GiftItem from gifts, GiftCatalog from model, and GiftTransaction from transactions, and it relies on the SchedulerTransformers helper for threading. Those types and helpers have been reorganised across the codebase, so this view model needs to build against the current gift, catalog and send-result types. The premium-status request must keep running on the io scheduler and delivering its result on a_2.a().

Right now the view model takes GiftItem from gifts, GiftCatalog from model, and types giftsRemoteLiveData as Resource<GiftTransaction> from transactions. In the constructor, the premium status Single from giftDataSource.getPremiumStatus(false) is passed through SchedulerTransformers.applyIo(schedulerProvider, request) and then .g(a_2.a()). The inline comment says the request runs on io and is observed on a_2.a(). Neighbouring view models are being moved off their own scheduler helpers and onto plain subscribeOn/observeOn, or RxSchedulers, so this class should be brought in line.

For the threading I'll call request.subscribeOn(schedulerProvider.io()).observeOn(a_2.a()) directly. Other files use RxSchedulers.subscribeOn, but here I only need the io scheduler, and calling it directly states the intent and matches the existing comment. Once nothing uses rx.SchedulerTransformers, I can drop that import.

GiftItem now comes from model, GiftCatalog from app.gift, and the remote result type becomes app.chat.model.GiftSendResult. giftsRemoteLiveData has to switch to Resource<GiftSendResult>. Anything that posts into or observes that LiveData, including fragments and the send-gift path, probably expects GiftTransaction today and still needs checking. I also need to confirm that GiftSendResult exposes the fields those observers read. A test should check three things: the premium-status Single subscribes on the io scheduler, its result arrives on the a_2.a() scheduler, and a successful gift send lands in giftsRemoteLiveData as a Resource wrapping a GiftSendResult.